The card-geometry helpers in ImageManager give wrong answers. The angle at three points ignores direction, so a straight line doesn't read as 180 degrees. Deviations from right angles can cancel out, so a trapezoid can look like a rectangle. Rotating a bitmap by 90 degrees doesn't give a cleanly swapped width and height. Card detection and trimming depend on these helpers and need correct results.

Today getAngleWithCenter takes the absolute value of each x and y offset from the center point. That folds every vector into one quadrant, so points on opposite sides of the center come out as 0 degrees instead of 180. diffAngle then adds up signed values of 90 minus each angle. For a 45/135/135/45 trapezoid the terms cancel to zero, and the shape looks perfectly rectangular. I keep the signed offsets so the dot product carries direction, and I sum Math.abs of each deviation.

rotateBmp works out its own rotated width and height from sin and cos and passes them to createBitmap as the source region. That is wrong, because createBitmap already sizes its output to the rotated bounds. So I pass the original w and h.

The test should pin down three things. A collinear triple gives 180. A tilted square gives a deviation of 0. The trapezoid gives 180. Rotating the 960x720 card by 90 degrees should give a 720x960 bitmap.